The doctor's profile editing flows have no test coverage. Two cases need to be pinned down. In the first, a doctor edits their own profile. Saving with nothing changed must be refused. A changed department phone must go to audit, the page must show "under review" when reopened, and the pending application must be cancellable. In the second, the doctor's list of change applications must show a rejected entry with its reason, and the doctor must be able to fix it with a new introduction and resubmit. Both should run end to end against the local backend so regressions in these screens are caught.

The profile test class already drives the doctor centre through Robolectric. It obtains the fragment via `doctorCentre()`, follows started activities with `App.next`, polls with `App.waitFor`, and checks `ShadowToast` messages such as the CA signature ones. Nothing there exercises editing the profile or the audit records. Those screens carry the most conditional behaviour: refusing an unchanged save, switching into a pending state, cancelling, and showing the rejection reason and resubmitting. I want two scenario tests that mirror what a doctor actually does.

For the first scenario I start at the centre and click `tv_edit` to reach `ModifyDoctorInfoActivity`. As a sanity check that the form loaded existing data, I confirm the hospital field reads "示例第一医院". An immediate save through `tv_right` must produce "您没有做任何修改". I then set a new department phone and save. The activity should finish with "提交成功", and I verify in the backend that the modifyInfo row M1 now holds the new `deptPhone`. The toast alone could pass even if nothing was stored.

The second half of that scenario reopens the same activity with the original intent. The state line must start with "您申请的资料修改还在审核中", and the right button must read "查看申请". Cancelling goes through a `ClickableSpan` inside that hint, so I take the span out of the `Spanned` text in the 26–32 range and invoke `onClick` directly. A real tap on a span would be unreliable under Robolectric. I then confirm the `AlertDialog` via its positive button, expect "已放弃本次审核", and check that `medDocDatumState` on M1 is back to "0". I compare through `String.valueOf` because the stored value could be a number or a string.

The second scenario logs in and opens `ExamineApplyForActivity` directly. It waits for exactly two list rows and asserts their visible texts in order: a rejected entry dated 2026-10-20 followed by an approved one from 2026-09-05. This checks both ordering and status labels. Clicking the first row must open `ExamineDefeatedActivity` showing the rejection reason about the unclear title certificate. Submitting untouched must again be refused. Editing the intro goes through `WriteIntroActivity` with a result. Robolectric does not route results back on its own, so I feed the intro's result code and intent into the defeated activity with `receiveResult`, using the intent from `getNextStartedActivityForResult`. After resubmitting I expect "提交成功", the new introduction on row 2001, and `medDocDatumState` equal to "1".

Both tests need to read backend rows by id and read a `TextView`'s text by view id. I add two small static helpers for this rather than repeating stream filters and casts. The row lookup uses `findFirst().get()`, so a missing fixture row fails loudly instead of passing silently. There is also an existing `texts` helper for lists and activities that I reuse.

The tests depend on fixture data: a profile with that hospital, modifyInfo rows M1 and 2001, and the two application records with those dates and the rejection text. The backend seed and possibly the activities probably need adjusting so these states exist and behave as described, and that still needs a look. A second point to check is whether cancelling must reset the state to "0" and resubmitting must set "1". The tests pin down exactly those transitions, along with the user-facing messages at each step.